The live channel screen decides what a click does by comparing view IDs against bare integer literals, and it stores and reads view tags under a literal key. Those numbers only hold for one particular resource build. Once resources are regenerated, the calendar confirm button, coupon button, share targets, the explain/playback icon, the pay button and the tag-carried award, playback and banner data can quietly stop matching. Nothing fails at build time. These references should point at the named resources so that the behaviour survives resource changes. The sibling live screens should get the same treatment.

Right now `LiveChannelFragment` routes clicks by comparing `view.getId()` with numbers such as 2131299642, 2131296918, 2131297857 and 2131301702. Its `onClick` switch has case labels 2131298306 and 2131298990. Several binders call `setTag(2131300898, …)`, and the click handlers read the same key back with `getTag(2131300898)`. The logic itself is fine. The calendar dialog tracks the click and adds the event only for the OK button. The coupon dialog branches on the button versus `root_view`. The share dialog picks moments or WeChat and sets `shareAction = "group1"` for the latter. The only problem is that every one of these checks relies on a generated constant staying at the same value.

Generated resource IDs are not stable. Adding, removing or reordering a resource anywhere in the module can shift them. When that happens these comparisons match nothing, or match the wrong view, and the compiler says nothing. A tag key that no longer corresponds to a declared ID is just as fragile, and `setTag(int, Object)` does not check that a key is a declared resource ID. So I want every one of these to refer to the resource by name: `R.id.tvOk`, `R.id.button`, `R.id.pyq`, `R.id.wc`, `R.id.explain_icon`, `R.id.payBtn`, and `R.id.tag_first` for the tag key. Then the build resolves them and a missing name becomes a compile error.

I could introduce local constants that mirror the numbers, but that only moves the fragility somewhere else. Looking views up by name at runtime would be slower and just as unchecked. Direct `R.id` references are the normal Android idiom, and the file already uses qualified ones such as `com.aliyun.snap.R.id.root_view` and the tuikit `R.id.button_layout`. The sibling fragments are being converted the same way, with `com.telnetor.android.R` imported where needed. I still need to check that this file resolves the unqualified `R` to the app's own class and not some other module's.

The switch labels are one edge case. `case R.id.explain_icon:` and `case R.id.payBtn:` compile only if the IDs are compile-time constants. That holds in an application module, and these files probably live in one, but the build will confirm it. Two labels that end up resolving to the same ID would also fail to compile, so the build checks that too. The tag key has to be identical on both sides. The award written on `buttonLayout` in both binders, the `LiveChannelLastBean` on `explainIcon`, the position on `more_button`, and the `appLiveUrl` on `branchBanner` must all be written and read under `R.id.tag_first`. Otherwise the handlers read null and quietly do nothing. The `getView` calls for the explain icon and the coupon button have to use the same names as the case labels that handle their clicks, or taps would fall through.

Beyond this file, the playback fragment, the pull-stream fragment and the live types activity use the same literal IDs and the same tag key, so they have to move in step. A tag written under the new key in one screen and read under the old literal in another would break. Some literals remain here: the 2131298966 case, holder lookups like 2131299914, 2131298991 and the point views, and the drawable IDs passed to `getTintDrawable`. Each still needs its resource name confirmed before it can be converted the same way.

A test should drive each path by real view ID. Tapping `tvOk` in the calendar dialog should emit `live_page_calendar_pop_window_click` with `windowFrom` set to `live_page`. The WeChat share target should set `shareAction` to `group1`. The explain icon should open its `redirect`. The branch banner should open the URL stored under the tag. The like button should read back the award bound to it. Each of these checks pins the round trip between setting and reading the tag.